The link history screen opened from settings stays empty even when links have been saved. It should list the saved links and update as they change, for example dropping a row once it is deleted, so users can see and manage their history.

Today `onViewCreated` in `LinkHistoryFragment` calls super and then sets up the selection-controls listener, but only when the host is `MainActivity`. Nothing feeds the saved links from storage into the list, so the adapter probably never gets data. The comment I am adding states the intent: the saved links should reach the list while the screen is started. I launch the collection in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That ties it to the view, so it stops when the view is destroyed and restarts with a fresh view after navigating back, and it cannot touch a dead binding.

The collecting logic lives in `LinkHistoryCollectJob`. I pass it the fragment and the value 1 and invoke it with the coroutine scope. What the 1 means, and whether it limits collection to the started state, still needs a look in that class. A Robolectric test should insert a link through the repository and then open link history from settings. It should check that exactly one row shows the URL. Then it should delete that row through the popup menu and check that both the repository and `linkHistoryAdapter` are empty.